CustomerPickerScreen does not compile: the note list content and the carrier row content are built from loosely typed values, but their constructors need specific types. The screen should build again and keep working as it does now. The note list should still get its view model and states, and the carrier rows should still call the caller's select callback and row block, because the customer and carrier pickers depend on it.

Two places pass raw locals to constructors that do not accept them. The remembered note list is built as a NoteLazyListContent from uiState, saleViewModel, auxiliary and several MutableState locals, where each parameter other than the view model and the snackbar slot expects an app.runtime.MutableState. The snackbar slot expects an app.material.CameraController. The carrier list's row content is a ComposeScreenLambda built from onSelect, the view model and rowContent. Its constructor wants a functions.Function1 and an app.collections.ComposableLambda. The fix is to make each argument fit its parameter and leave the remember keys, the updateRememberedValue call and the PullRefreshContent call as they are.

For the MutableState arguments a direct cast to app.runtime.MutableState is enough. snackbarState and rowContent have types unrelated to their targets, so they have to go through Object first. onSelect should be wrapped with functions.Function1.of and not cast, because wrapping keeps it callable whatever its runtime class is. I would rather not widen the constructors, since other callers probably rely on their exact signatures; that still needs a look. The risk is that the Object casts can throw ClassCastException at run time, so I need to check what the snackbar state and the row block really are when they arrive here. A test should compose both pickers, select a row, and check that onSelect receives the chosen item and that the note list shows its states.